The referral repository no longer fits the rest of the app. It still implements the old storage interface and uses the old `model` referral types, while referral code and godchildren state now live in `referraldomain` and the repository contract is the session-manager interface in `app.session2`. The user session is also now read through a getter. The repository should satisfy the current contract so the app builds again. Its behaviour should stay as it is: a cached not-eligible code state is refetched on request, and the first godchildren page can be asked for without a page URL.

Right now `ReferralRepositoryImpl` implements `repository.StorageManager` and imports `Referral`, `ReferralCodeState` and `ReferralGodchildren` from `model`. The referral state now comes from `referraldomain`. There, `ReferralCodeState` is a sealed class with `Code`, `Requirements` and `NotEligible`, and it has no `Error` case. `Referral` has moved under `app.referral`. The repository has to implement the referral contract in `app.session2`. That interface is also named `SessionManager`, which clashes with the `com.jaldavex.user.SessionManager` this class already takes as `userManager`. So I import it under the alias `ReferralRepository` and keep both names readable in the class header.

`setOffline` serves the cached state unless the caller passes `offline = true` and the cache holds the error case. In that case it fetches again. With `Error` gone, the case this condition means is the not-eligible state. I keep the same logic and check against `ReferralCodeState.NotEligible` instead, and I update the comment to say so. The `mapError(referralEligibilityMapper::mapError)` step now has to produce a `ReferralCodeState`. I probably want it to give `NotEligible`, and that needs a look in the mapper. The old read of `mappedResult.value` or `.error` after checking `isOk` is clumsy. Since both sides are the same type, `getOrElse { it }` returns whichever one is present. `hasError` still comes from `isErr`, so the caching and the error flag don't change.

`createSession` passes its argument straight to `referralApiClient.getGodchildren`. That call takes a nullable next-page URL and asks for the first page when the URL is null or empty. The contract's parameter should be `String?` so callers can ask for the first page without making up a string. The existing callers that pass a non-null string still compile. I'll check that the override signature matches the interface exactly.

The user session is now reached through `userManager.getAuthenticatedSession()` and not the old property. This affects both the write in the at-risk setter and the read in `isActive`. The behaviour with no session stays the same. The setter skips the per-user preference but the relay is still updated, and `isActive` passes a null user id to `isUserAtRisk`. Other places that used the old interface, the old model types or the `authenticatedSession` property probably need the same treatment, and the DI binding should hand this class out as the new contract.

Tests should pin down the cache rule. When the cache holds `NotEligible` and `offline` is true, `setOffline` fetches again. When `offline` is false, it returns the cached value. A cached `Code` or `Requirements` is served either way. A first call with no cache always fetches, and it stores an error result mapped to a state as the new cache. `createSession(null)` should reach the first-page endpoint. `isActive` with no session should ask the preferences with a null id.